The public COS upload API promises callers a non-null transfer handle (`IBaseTransferTask`) from every upload call. It also demands non-null files, bitmaps, paths and listeners. In practice an upload may never start, for example when the input is missing, and then there is no task to hand back. The API should say so honestly. Callers, Java ones included, should be able to pass nullable inputs and listeners and get back a handle that may be null. Without that, a crash can surface far from its cause.

Right now `IHCosComponent` implements `IHPublicCosApi` by handing each call to `mCommonService` or `mAvatarService`. Its overrides already take nullable parameters, such as `file: File?`, `bitmap: Bitmap?` and `iCosUploadListener: ICosUploadListener?`, but they still declare a non-null `IBaseTransferTask` return. The upload and avatar interfaces are being loosened to nullable parameters and a nullable `IBaseTransferTask?` return. So the component's return types have to follow, covering both `uploadFile` overloads, both `uploadAvatar` overloads and both `uploadAvatarImage` overloads. The bodies stay plain delegations. The other option would be to keep the non-null return and build a dummy no-op task whenever nothing starts. I'd rather not, because a fake handle hides the fact that no transfer began, and its `cancel`/`onPause` would silently do nothing.

Whether the delegate services already return nullable types probably needs a look. They may have to change too, and every caller that uses the returned task must now null-check it or use safe calls. The remaining declarations of `IHPublicCosApi`, if any, should be checked for the same mismatch. Tests should pin down two cases. A null file, path or bitmap should give a null task rather than an exception. Valid input should still give a non-null task whose `cancel` works.